On LocalityImpl and the other feature implementations, the forward and reverse accessors for AssociationComplexToComplex and AssociationComplexFromComplex return identical collections. Each accessor lists every association of that type the feature takes part in, whatever side the feature is on. Callers that ask for forward associations get ones where the feature is the target, and the reverse call does the same the other way. Forward should return only the associations whose source is this feature. Reverse should return only those whose target is this feature. Then callers can tell the direction of a link.

Right now, getForwardAssociationComplexToComplex and getReverseAssociationComplexToComplex both call getAssociations with the same association type. Each casts every result through Object and adds it, so the two methods give the same elements. The same holds for the ComplexFromComplex pair. The name says forward or reverse, but nothing in the code uses direction. getAssociations probably returns associations with this feature on either end, which is why the two sides are never separated.

My plan is to keep the loop as it is and add one guard before each add. Forward keeps an association only when getId() equals the ID of its source feature. Reverse keeps it only when getId() equals the ID of its target feature. I could have asked getAssociations for a direction, but that would change a shared API. A local filter matches how every accessor is already written. I compare IDs, not object identity, because the source and target features may be separate instances of the same feature. A self-association, where source and target are both this feature, will show up in both lists, which is correct. If getSourceFeature() or getTargetFeature() can be null, this would throw, so I still need to check whether those can be null. The same fix is needed in CensusUrbanizedAreaImpl, RoadImpl, the NormalIntersection implementation, Order6AreaImpl and the other generated-style impls. Javadoc that says forward and reverse return the same elements must be corrected too.

A test should set up two features, A and B, with one association from A to B. It should check that A's forward list holds that association and A's reverse list is empty, and the opposite for B. It should also check that a self-association shows up in both lists.